The drag-handling code in SuspendTask casts the reflected "density" field of the drag state to an opaque type named l1.c_2. That makes the code hard to read, and it is inconsistent with other code that works with density. The field should be treated as Compose's Density type, matching how density is typed elsewhere, without changing behaviour.

In this SuspendTask branch, the event handler reads the private "density" field of dragState by reflection. It casts the value to l1.c_2. It then calls density.X on the wheel's animation threshold and animation speed, both fetched through the access$ helpers. The cast type has an unclear name and says nothing about what the object is. Related code is moving to androidx.compose.ui.unit.Density: BubbleShape's density field, the DispatchLambda case that converts with density.X, and LambdaDispatcher's BottomSheetState constructor. This spot should use the same type so everything speaks one vocabulary.

I only swap the cast target and add the Density import. The reflection lookup, the X calls and the scrollingLogic access stay exactly as they are. The one risk is the runtime cast. If the object in that field does not implement Density, the handler throws a ClassCastException. It also depends on X still resolving as a member of Density, which probably holds, but I need to check. A test should drive a drag event through this path and check that the cast succeeds. It should also check that the threshold and speed convert to the same pixel values as before.